In the settings screen, the update to the "Verbose Logging" toggle row is wrapped in a separate main-thread dispatch helper, even though it already runs in the view lifecycle's coroutine. Simplify it so the row refreshes directly when the preference changes, and drop the helper dependency from this fragment.

Right now, inside viewLifecycleOwner.lifecycleScope.launch, I collect mUserPreferencesManager.verboseLoggingFlow. For each value I replace the second-to-last entry of mSettingsList with a new SettingToggle, then call FragmentHelper.dispatchOnMainThread to run notifyItemChanged. The comment says this keeps the RecyclerView call on the main thread. But lifecycleScope launches on the main dispatcher by default, and launch here names no other dispatcher, so collect already resumes on the main thread. The extra dispatch adds nothing and may post the notify after the list has already changed again. I'll call mSettingsAdapter.notifyItemChanged(mSettingsList.size - 2) directly and drop the FragmentHelper import, since nothing else here appears to use it.

The index math and the SettingToggle text stay as they are. A test should check that a new emission from verboseLoggingFlow updates the verbose logging row at index size - 2 and notifies the adapter at that position, with no crash from touching the RecyclerView off the main thread.